In UpdateDbService, fetchUpdates uses names that hide what they hold: the parameter is readLocalVersion and the Retrofit callback is a local called suko, which means nothing to a reader. Other classes in the project have the same problem, with names like typesTemp, wordsById and SOME_SORT_MODE_POS. Please give these identifiers clear names that say what they are, so that the update logic is easier to read and review. Behaviour must stay exactly the same: the same version thresholds, the same API calls and the same handling of responses and failures.

Today fetchUpdates takes the locally stored database version and picks a part of the update API from it. Above 10045 it calls fetchDbPart4 with the version minus 10045. Above 4009 it calls fetchDbPart3 with the version minus 4009. Above 2737 it calls fetchDbPart2 with the version minus 2737. Otherwise it calls fetchDbPart1 with the version unchanged. In each case it wraps the number in quotes, builds an anonymous Callback that passes the matching offset to handleVersionResponse, and calls stopSelf on failure. The parameter is named readLocalVersion and the callback variable is named suko. That second name is unclear and says nothing about its role, and "read" in the first name adds noise.

I am renaming the parameter to localVersion and the variable to callback. I am leaving the method's structure alone. The four branches could be folded into a table of offsets and API methods, but that would change control flow and possibly the order of calls. It belongs in a separate change. This task is naming only, and a pure rename keeps the review trivial.

Every use has to change with the names: each threshold comparison, each subtraction, the quoted argument to fetchDbPart1, each callback assignment, and the final request.enqueue. A missed use would not compile, so the compiler catches it. Both names are local to the method, so no caller breaks. I should still check whether anything else refers to these names, such as comments or logging.

The same cleanup runs through other classes. There are the parameters in TrainingActivity, the QuizData fields and getters (now getFormsByTense and getTensesById), the names in TrainingModes.computeScore and getModeCode, and the PreferencesManager key constants. Callers of the renamed QuizData getters need updating too. The stored string values of the preference keys must not change, or saved user preferences would be lost.

Existing tests should pass as they are. If fetchUpdates is covered, the useful check is that the boundary versions 2737, 4009 and 10045 still go to the lower part, and that one above each goes to the next part with the correct offset passed to handleVersionResponse.